When no web API key is configured (an empty value in the app's preferences), opening a web volume's issue list should not crash or close the screen. The user should just see an empty issue list. This needs a regression test so that a missing key stays a harmless, empty state rather than a crash.

Only the test class changes, so the work is to pin down behaviour that the production code presumably already has, or that another change provides. The test stores an empty string under "apiKey" in the shared preferences that ComicsWebAdapter.PREFS_NAME names, so I need to import ComicsWebAdapter for that constant. It then opens a web volume through the existing openWebVolume helper with id 91001 and lets background work run with TestSupport.settle(1000). How the adapter reacts to a blank key, whether it skips the request or gets an error back, still needs a look in the adapter code. That is not part of this task.

The test should check two things. The ListAllIssuesMain activity must not be finishing, which would suggest an error path closed it. The adapter on R.id.list_issues_recycler_view must report zero items. I commit the preference synchronously so the value is in place before the activity starts. Checking for an exception alone would miss a screen that closes quietly or shows stale items.